The wandering bolt spell's path comes apart once it starts to curve. Each step is drawn from a point on the original straight line, not from where the last step finished. The result is disconnected segments and hit checks in the wrong places. The bolt should trace one continuous bent path, with every segment starting exactly where the previous one ended.

Right now travelTick computes stepStart as origin plus baseDir scaled by traveledSoFar. It then bends the direction with applyCurve and sets stepEnd to stepStart plus currentDir times travelSpeed. The next tick gets the same origin back, so every step begins on the uncurved line. The existing comment admits this start can differ from the last segment's end once the curve bends. carriedDir already re-binds the heading to the steered direction, but the position never follows it. That mismatch is the bug.

I could keep origin fixed and accumulate a summed offset, but the simpler fix is to pass stepEnd as the next tick's origin and use origin directly as stepStart. The first step still starts from the cast origin. traveledSoFar still feeds nextTraveledSoFar and probably the range check against effectiveRange, so distance accounting is unchanged. It now measures path length rather than displacement, which seems right for a capped bolt. A test should curve the trajectory and assert that each step's start equals the prior step's end.